Sprites and buttons in the capture package still depend on the old graphics hub and the old texture type. The engine now loads images, batches quads and tracks the camera in one central render context. A texture loaded through it, whole or as a sub-region, cannot be handed to a sprite or button. Sprites and buttons should accept those textures and draw through the same batch.

Today Sprite's constructor and setTexture take a core Texture, and both draw paths end in Graphics.draw(this.quad). Those are the pieces tying it to the old hub. The engine's hub is now RenderContext, which owns the quad batch, the camera and texture loading, and a loaded image is a Resource. loadTexture returns a shared Resource per file, and loadRegion returns a Resource that shares the image's GL handle. The name Texture now belongs to the hit-area class in the graphics package, so capture code must not import it by mistake. I considered keeping Graphics as a thin wrapper that forwards to RenderContext. That leaves two hubs to keep in step and keeps the confusing Texture name, so I switch the imports and signatures outright.

setTexture assigns the texture to quad.current and derives the u/v scale from it. So Quad's field probably needs to become a Resource too, and whatever setTexture reads should map onto Resource's textureWidth and textureHeight; that still needs a look. The null case must still leave the scale at 1, so u/v stay in pixel units. Button changes alongside: its constructors, setTexture and camera-based isInside move to the same types. A test should check that pixel 64 maps to u 0.25 on a 256-wide texture, that a null texture keeps pixel units, that an existing flip survives setTexture, and that draw goes into the RenderContext batch.